The community home fragment no longer compiles against the current shared modules. The APIs it depends on have been moved or renamed elsewhere in the project. Those are the chain listener package, the entrance-action helper, the shared-prefs long setter, the bbs-search event logger, the activity tab's scroll-offset accessor and the community callback's visibility hooks. The fragment still calls the old names. It needs to build again with no change in behaviour. The lottie guide timestamp, the search tracking, the activity-tab background offset and the impression tracking on show and hide must all keep working the way they do today.

The fragment currently imports ChainListener from app.chain and launchEntranceAction from app.tracking. It writes the lottie play time with SharedPrefsHelper.putLongAdHoc and logs the search click with EventLogUtils.logAccessBbsSearch. When tab 3 is selected it reads ForumActivityFragment.getScrollOffset(), and it forwards impressionTracker through communityCallback.onVisible and onInvisible. The shared code these calls point at has been reshaped, so each one now refers to something that is probably gone. The fix is a set of call-site renames, not a change in logic.

For the entrance action, other view holders have already switched to importing com.gh.gamecenter.common.utils.openEntrance under the alias launchEntranceAction. I'll do the same here. The alias keeps every existing call site untouched, including any labelled returns such as return@launchEntranceAction, which would otherwise need renaming as well. I could rename every usage to openEntrance instead, but that makes the change noisier for no gain and breaks the consistency with those files. ChainListener only changes package, to app.pulldown, so a new import is enough. The others are straight renames. putLong2 takes the same key and System.currentTimeMillis() value, so the read of community_home_video_lottie_last_play_time is unchanged, and that read still divides the stored value by 1000 before calling TimeUtils.isToday. accessBbsSearch takes the same two empty strings. getScrollOffsetValue feeds the same topBg translation and the updateTopBackground call.

The callback rename needs a little care. onVisible becomes attachChain and onInvisible becomes detachChain. I have to keep the pairing right, because swapping them would attach the impression tracker when the fragment hides and detach it when it shows. That would silently break exposure tracking. I still need to check that the callback interface really exposes attachChain and detachChain with an impressionTracker parameter. I also need to confirm that putLong2 writes to the same preference store as the getter used on the read side. If it used a different store, the "once per day" lottie check would fire every time.

A test should pin down a few things. The lottie animation plays at most once per calendar day across restarts. Tapping the search icon still emits the bbs search event with empty arguments. Switching to tab 3 applies the activity fragment's current scroll offset to the top background. On a visibility toggle, the chain is attached on show and detached on hide. Beyond that, a successful compile against the updated modules is the main check.